The episode-click handler in the UGC season view holder passes a bare 0 as the toast duration and names its view parameter `vv`, unlike the interface's `v`. This makes the code harder to read. Cleaning it up should leave behaviour unchanged.

Right now, clicking the episode that is already open calls ToastHandler.showToast with view.context, the series_already_open string and the literal 0. A reader has to know that 0 means Toast.LENGTH_SHORT. I'll pass the named platform constant instead, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the toast still shows for the short duration. Inventing a local constant would add nothing over the framework's own name. I could also add a helper overload in ToastHandler, but that belongs to other code, and there's no need to touch it for this.

The onClick parameter is called `vv`, probably so it doesn't clash with the holder's `view` property. It is never read inside the handler, because the body uses `view.context`. Renaming it to `v` matches the usual listener naming and doesn't change what `view` refers to. The rest of the handler stays as it is: the null-videoModel comparison and the in-place arc edit. No tests need to change; at most, a check that the toast still shows with the short duration.